The network helper methods in GameNet have names that describe the packet they build, such as sendRequestSix, sendRequestSeven and sendNamedValue. They do not say what the request does. Reading the chat screen, the board list, the friend and profile screens, and the other callers means looking up each helper to learn whether it adds a friend, fetches a profile card or lists a board's tables. The helpers should be named after the action they ask the server to perform, and every caller, including the chat screen's menu handlers, should use those names. Behaviour stays exactly as it is now.

In the chat screen, the player menu and the chat-entry menu call GameNet.sendNamedValue with a user id and an empty string. The same call is made from ProfileScreen's item 1, and FriendScreen makes it with a greeting text, so this is the add-friend request. sendRequestSix takes a user id and, in the chat-entry menu, follows "show waiting", so it fetches the profile card. sendRequestSeven takes a board id and comes after the board-related message from Strings.get(175). It probably asks for that board's tables, since BoardActions describes joining a board as answered by a page of tables. The names carry packet details rather than intent, and that is the whole problem.

The plan is a pure rename in GameNet, with every call site updated in the same step: sendNamedValue becomes addFriend, sendRequestSix becomes requestProfileCard, sendRequestSeven becomes requestTables, and the other helpers get names in the same style. I am not changing signatures or packet contents, and I am not adding wrapper aliases. Keeping the old names as aliases would leave two vocabularies side by side. The methods are static and called directly, so the compiler will flag any caller I miss.

Comments that mention the old names need the same treatment, such as ProfileScreen's note about sendRoomInfo and BoardActions' doc about sendContact. The code still needs a search for string or reflective uses of the old names, although that seems unlikely. No behaviour changes, so a test only has to pin down that each renamed helper still writes the same packet type and leading sub-code bytes as before. For example, addFriend should still build packet 121 with sub-code 6, and requestTables should still build packet 7 followed by the int id.